The serializer code for ApiQuote and the other API model classes is typed against zb.b_2, a name that is unclear and says nothing about its role. Companion.serializer() and the child-serializer arrays should be typed with kotlinx.serialization's KSerializer, so callers get a recognizable, standard serializer type.

Today ApiQuote's Companion.serializer() is declared to return zb.b_2<ApiQuote>, though all it does is hand back Serializer.INSTANCE. Its Serializer.b() builds a zb.b_2 array holding k1_2.a twice, one entry per field. Callers that want a KSerializer have to work with an opaque name that hides what the object is. I mean to declare these with KSerializer from kotlinx.serialization and import it. That keeps the object identity and the order of the child array the same, so the wire format should not change. It only makes the types honest. I will not add a wrapper or an adapter. This assumes zb.b_2 is KSerializer or is assignable to it, which I should confirm before I widen the types.

This is not only about ApiQuote. The same move has to go through RecipeImageResponse, ApiNutritionalValues, RecipeImageRequest, ChefQuoteResponse, RecipeRequest and RecipeResponse, including their static childSerializers arrays and the local variables in serialize and deserialize. A test should check three things for each model. Companion.serializer() returns the same Serializer.INSTANCE. b() returns the same child count and order as before. An encode/decode round trip gives back an equal object.